When a user logs in, signs up, or signs in as a guest, the app saves the session token, name, and job counts, but not the user's consent choices. These are the general IYS permission, the Kale Seramik IYS permission, and the Kale Seramik KVKK consent. After a fresh login the locally stored consents can be stale or missing. Screens that read them then show the wrong state, for example unchecked boxes that were actually accepted. The stored consents should always match the account the user just authenticated as, or just edited.

Today the successful-login branch in LoginActivity writes the token, name, job counts and email-confirmed flag to AppPreferences, then routes to MainActivity if the email is confirmed. It never touches the consent preferences, even though the user object in the response carries getIsAllowedIYS, getIsAllowedIYSKaleSeramik and getKaleSeramikKvkk. The same gap exists in SignupActivity, GuestSignupActivity and GuestLoginActivity, and in both save paths of PersonalInfoActivity. In each place I'll copy the three flags into AppPreferences right after the fields already being stored. In PersonalInfoActivity, the path that submits the form should store the checkbox states (terms3, kaleterms4, kaleterms5). The path that receives a user object should store its values. I'm writing preferences at each point where the session is established instead of fetching consents lazily later. That keeps AppPreferences the single local source the screens already read from, and it avoids an extra request.

The existing login test only proves that the token and name are stored and that Main opens, so it needs to cover the consents too. The fake server's addUser returns a token, and the user it creates presumably has default consents. To make the assertions meaningful, I'll first push a mixed set through the real updateInfo endpoint: IYS true, KVKK true, and the Kale Seramik IYS flag never set. Then I log in through the UI and assert all three stored values. Having one flag false is the edge case that catches a mixed-up setter, for instance writing the IYS value into the Kale Seramik slot. I'll rename the test to state that consents are stored too.

PersonalInfoActivityTest should also confirm that a reopened screen shows terms3 checked after saving, so the stored value actually reaches the UI.